When a folder is created through the folder storage manager, the folder item handed back in the callback has no path set: asking it for its path gives nothing useful. Callers need the new folder's full path (for example "/Photos/Trip") right away, without a second lookup.

Today a PDFolderItem built from a key only passes that key to the PDMediaItem constructor. It never fills mPath, so getPath() on the result of a create stays empty even though the key already carries the path. PDPlaylistItem has the same gap. The simplest fix is to have each constructor copy key.getPath() into mPath. That puts the path on every item built from a key, not only on the create path, so callers do not each have to set it by hand. For playlists the key may be null, so I guard against that and leave mPath null in that case. Folder keys are always given, so I read from them directly.

The test calls folders.create with the item for "/Photos/Trip" and a parent key for "/Photos", against a routed 201 answer. It awaits the result and asserts that getPath() returns "/Photos/Trip". Whether the returned item's key is built from the request or from the server's name and parentPath probably still needs a look.